The wallet DAO and its neighbouring DAO classes call the database layer through one- and two-letter names such as __db.b(), __db.c(), __db.n(), __db.k(), adapter .a()/.c()/.f()/.e(), and query types like f1.s_2. Nobody can tell from reading which call opens a transaction, marks it successful or releases a statement. Even the class comment has to explain what c(), n() and k() mean. I want these classes to use the real Room API names for the database, shared statements, queries and cursor helpers, with no change in behaviour, so the transaction and statement-lifetime logic can be reviewed and maintained.

Today the writes in insertWallet and updateWalletAsset follow the same shape under opaque names. __db.b() runs first. Then a statement comes from a holder's a(). The write sits between __db.c() and __db.k() in a finally, __db.n() is reached only when the write returns, and the holder's c(_stmt) hands the statement back in an outer finally. Reads build an f1.s_2 through f1.s_2.d(count, sql), open a cursor with i1.b_2.a(__db, statement) and look up columns with i1.a_2.a(cursor, name). The class comment and the comments in insert and update only make sense once you already know that c is begin, n is success and k is end.

Those calls match Room's RoomDatabase and SharedSQLiteStatement surface one for one. b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful, k is endTransaction. The holder's a and c are acquire and release, and the insert and update adapters' f and e are insert and handle. So I am writing the calls against androidx.room.RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil by their real names. I am not adding wrapper helpers with descriptive names, which would leave a second vocabulary to learn. The structure of every method stays as it is: the nested try/finally, the bind order and the column-by-position versus column-by-name reads.

The places that need care are where the signatures differ, not just the names. f1.s_2.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap the arguments, including the zero-argument queries in observeWalletCredentials, observeWalletAssetIds and observeWallets, and the two-argument one in observeWalletsByChain. The cursor helper takes two arguments, but DBUtil.query takes four, so I pass false and null. As far as I can tell that matches what the short form did: no copying of the cursor and no cancellation signal. That is worth confirming. The bind positions in insertWallet and updateWalletAsset are tied to placeholder order, not parameter order, and I leave them untouched.

The comments that spell out c(), n() and k() get the new names, so the class doc and the insert/update notes read correctly. I keep the remarks about statement lifetime, that observeWallets' statement is freed only in finalize and call() may run repeatedly. Those describe behaviour I am not changing. Some other names stay opaque for now: pn.r_2, h1.d_2.a and Cc.w_2.g are probably Flow or observable builders. I only rename what I can map with confidence.

This is not just one file. SolanaTransactionDaoImpl, EvmTransactionDaoImpl and the BchWalletListQuery callable use the same calls and the same f1.s_2 type. BchWalletListQuery's constructor takes the query type that WalletDaoImpl passes in, so those have to move together or the code won't compile. The ObserveWalletCredentialsCallable and ObserveWalletAssetIdsCallable classes probably take the same query type and need the same change. EvmTransactionDaoImpl's withTransaction call also gets its real name. Its inline comments still mention c(), n() and k() and probably deserve the same treatment.

Since nothing should change in behaviour, tests should pin down the existing contracts. insertWallet and updateWalletAsset should store the right values in the right columns, which catches any bind-index slip. A write that throws inside super.insert or super.update should leave nothing committed. A statement should go back to its holder even when executeInsert throws. observeWalletsByChain should return only rows for the chain, honour the limit, and return an empty list for a limit of 0. A swapped acquire argument would fail at compile time, but a wrong column name would not, so the observe tests should check every mapped field.